The application class has a private helper with a misspelled name, loadIntertitial, and it builds the interstitial with a needlessly qualified MyApplication.this. Alongside cleanup of unclear names elsewhere, the interstitial loading code should read correctly so it is easier to search and maintain, with no change in behaviour.

Inside the remote-config callback, MyApplication reads "interstitial_id" and passes it to loadIntertitial. That private method replaces the static interstitialAd with a new n built from MyApplication.this, sets the ad unit id and builds the request. The misspelling makes the method hard to find when someone searches for "interstitial". I'll rename the method and its one call site in the callback. The method is private, so probably no other caller exists, but I'll confirm with a search. In a plain instance method, MyApplication.this and this are the same object, so I can write this. This pass is part of a wider rename effort: clearer names for AppConstants fields, the database helper in QuoteListActivity, and locals in MainFragment. Renaming is enough here. There is no reason to restructure the loading.

Behaviour must not change. The interstitial still loads after the init block even when initialization was skipped or threw, and every call still replaces the static interstitialAd. TestApp resets MyApplication.interstitialAd and adLoadFailed without calling the private method, so it should need no edit. No new test is needed. The existing suite should still compile and pass.